Several getters in AndroidDataPathPlugin park a value in a throwaway local before returning it, and one even initializes a string to empty before overwriting it. This clutters the class. Tidy these methods so they read simply while returning exactly the same values.

GetInternalDataPath, GetInternalDataPathAbsolute, CanReadInternalDataPath and CanWriteInternalDataPath each fetch the directory through context.getFilesDir(). Each then copies a single call on it (getPath, getAbsolutePath, canRead or canWrite) into a local and returns that local. The absolute-path method also sets its string to "" first, which is a dead store. None of these locals adds meaning, so I want each method to return the call's result directly. I keep the File dir local because it names what we're querying and keeps the methods parallel with the others.

Behaviour must not change. Each call happens once, in the same order, and the return types stay the same. If getFilesDir() returns null, each method still throws at the same point as before. I'm leaving the canonical-path method and the @SuppressLint annotations alone. A test only needs to confirm that each method still returns what the matching File call on getFilesDir() returns.